On the registration screen, the verification-code check can be skipped. If no code has been requested yet, any entry is accepted and registration goes ahead. The registration request also never sends the code the user typed. Registration should be refused unless a matching code is present, and the entered code should go along with the request so it can be checked.

The current check in RegisterActivity is `!code.equals(inditityCode) && inditityCode != null`. When inditityCode is null, meaning no code has been fetched, the whole condition is false. So the "验证码输入不正确" toast is skipped and the flow continues to registration. The order is also backwards: the null test comes after equals, when it should guard first. I'm rewriting the condition as `inditityCode == null || !code.equals(inditityCode)`. Now a missing code rejects the attempt, and a mismatch still does. Because code is the receiver of equals, a null inditityCode would not throw here, but short-circuiting on null first makes the intent explicit.

The check on the device alone is not enough, so the hash map built for the registration call gets a "Code" entry taken from codeEdt. This matches what the change-password flow now sends. I'm assuming the server accepts that key, which still needs a look. Tests should cover three cases: registering before requesting a code is rejected, a wrong code is rejected, and a correct code passes with "Code" in the request parameters.